Three test classes each carry their own helper that waits for the answer dialog after a server call while skipping the "Please Wait..." progress dialog. The helpers differ slightly: one compares the message text, two check the dialog type. We want one shared wait so every test treats the progress dialog the same way.

In the booking steps class, BookingFlow.awaitMessage waits until Screens.dialogMessage() is non-null and the latest alert dialog is not a ProgressDialog. AccountJobsTest.answer does the same check in the other order. TicketJobsTest.awaitResult only rejects the literal text "Please Wait...", so it would accept any other progress dialog. Since Screens already has a waiting helper that returns an alert dialog's message, the cleanest fix is to make Screens.dialogMessage() itself return null for a ProgressDialog. Then that existing wait skips progress dialogs for free, and each per-class helper can be deleted. Its callers switch to Screens.awaitDialog(). The alternative of keeping awaitMessage and pointing the other classes at it would put a generic dialog concern in the booking steps class.

Once the helper goes, the ProgressDialog and ShadowAlertDialog imports are unused here, and Screens needs the ProgressDialog import. One side effect needs a look: any test that reads dialogMessage() while a progress dialog is up now gets null instead of "Please Wait...". The existing assertions (no seats, seat taken, server not responding) should still pass unchanged.